The room service no longer exposes the current room session, room VIP level and seat-on mode as plain properties; they are now read through accessor functions. The PK dialog and the other room features that read these values have to follow that change, or they stop building. Their behaviour must stay the same: with no room session, nothing is sent. Separately, the PK dialog does not react when the PK view model asks for the rules to be shown. Tapping the rules entry should open the PK rules dialog over the PK dialog.

The PK dialog reads the room session in three places. At setup it reads it through the activity's `cylaRaService`. `sendMatchRequest` checks the session for null, shows the loader, records `switchOnRequested` and calls `matchPk2`. The cancel path runs only while `pkState == 2`, checks the session, and calls `invitePk2` with an empty list and op 1. All of these use the `roomSession` property. Since the service now probably offers `getRoomSession()` in place of the property, each of these calls becomes a function call. The null checks and the `!!` at each site stay as they are. Each guard keeps its meaning: with no session, nothing is sent and no loader appears.

I am treating this as a mechanical switch to the accessor, not a restructuring. That keeps each caller's control flow identical. The same swap applies across the codebase. The invite, invited, red packet, red rain, mic-mode, seat-apply, game-entrance, viewer-list and chest callers all read `roomSession`. The red packet fragment also reads `currentRoomVipLevel`, and the mic-mode dialog reads `seatOnMode`. Those move to `getRoomVipLevel()` and `getSeatOnMode()`. While I am in those files, a few neighbouring references need the same kind of adjustment. These are `isPanelEnabled` to `isAdmin`, `CakeClient.instance` to `CakeClient`, and `rootView` to `rootView2` in the seat-apply scene. I still need to confirm each of those against the current declarations.

For the rules, the view model exposes `ruleEvent`, but nothing in the dialog listens to it. In `onViewCreated`, after `setCallback(this)` and `initView()`, I launch a collector on `lifecycleScope`. For each emission it shows `AudioPkRuleDialog.createInstance(false)` through `showWithClassName(childFragmentManager)`. Using the child fragment manager ties the rules dialog to the PK dialog's lifetime. I need to check whether an emission can arrive while the fragment is stopped. If it can, showing a dialog at that point could fail after state is saved, and I should check how `showWithClassName` handles that.

Tests should pin down three things. First, a `ruleEvent` emission shows exactly one rules dialog. Second, `sendMatchRequest` and the cancel action send nothing and show no loader when the session is null. Third, when a session exists, the requests go out with that session object.